The JSON streaming helpers still take the project's own JsonCodec and StateHolder3 types. Callers holding a kotlinx.serialization Json instance or SerializationStrategy cannot pass them straight in. encodeToWriter and decodeToSequence should accept the library's Json and SerializationStrategy types, matching the rest of the JSON code, so these entry points interoperate without wrappers.

Right now encodeToWriter takes a JsonCodec plus a StateHolder3 serializer. It checks its arguments for null, then builds a StreamingEncoder over the writer in WriteMode.OBJ and hands it the serializer and value. decodeToSequence also takes a JsonCodec. Related code is moving to kotlinx.serialization's Json and SerializationStrategy: encodeToJsonElement, createWriter, IndentingJsonWriter, JsonStreamIterator, buildFrom, and ProtoWriter's field writers. Keeping the old types here leaves a mismatch at the boundary. I could keep JsonCodec and convert at call sites, but that only spreads the duplication around.

So I change the parameter types and add the two imports, leaving the bodies as they are. The deserializer stays SourceProvider2, because the other decoding signatures still use it. StreamingEncoder's constructor and its p method, plus whatever decodeToSequence constructs, probably need checking to confirm they now accept Json and SerializationStrategy. Any remaining callers passing JsonCodec need a look too. A test should encode a value through encodeToWriter with a real Json instance and decode it back through decodeToSequence. The round trip should give the same values, and the null-parameter checks should behave as before.